When a student taps "yes" to complete a reminder in the reminder dialog, the loading indicator stays on screen after the server answers, even though the dialog itself goes away. Also, completing a reminder does not cancel that reminder's alarm, so it can still fire later. The server's reply, whatever its status, should close the loading. A successful completion (status 200) should cancel the reminder's alarm, tell the listener and dismiss the dialog. Any other status should show the server's message and keep the dialog open.

Right now completeReminder calls tools.showLoading, sends the request on the io scheduler and observes on a new thread through an anonymous Subscriber. onNext casts the result to CommonResponse and posts to the UI thread. On status 200 it shows the success message, dismisses the dialog and calls reminderDialogInterface.onCompleteClick with currentReminderDialogPosition. Otherwise it shows the error message. Nothing in onNext closes the loading, and onCompleted is empty. So after a success the loading dialog is left showing over the dashboard. Nothing cancels the alarm scheduled for the reminder either.

I want the UI-thread work to be its own runnable that receives the subscriber and the response. The first thing it does is close the loading, so both the success path and the error path clear it. Only then does it branch on the status, which is still compared by value against 200. The success branch cancels the alarm for remainderId before reporting onCompleteClick and dismissing, so the listener already sees the reminder as finished. I still need to check how reminder alarms are scheduled and keyed, so that I cancel the same pending alarm. I also need to check that onError handles the loading in the same way. Moving the subscriber into a named class and dropping the rx.Subscriber import follows from that.

The dashboard reminder test should pin this down. After "yes" is clicked and the dialog is no longer added, the latest dialog, which is the loading, must not be showing. The test's description should mention that the loading closes too.